The generated view-binding classes look up views through helpers with cryptic one-letter names such as Utils.e. That makes the bindings hard to read and to check against the layouts. The lookups should read as what they do: finding a required view and casting it to the expected type.

In ReceiveDiamondDialog_ViewBinding, three fields (mReceiveDiamondFl, tvDiamond and mSunshineImv) are bound through Utils.e. Each call takes the source view, an id, a field description and a class. Elsewhere in the same family of binding classes, Utils.findRequiredView is already used with a readable name. Its sibling helpers are the odd ones out: e for the typed lookup, d for the untyped one and b for casting a view that has already been found. I rename the calls to findRequiredViewAsType, findRequiredView and castView. The arguments and order stay the same, so the behavior does not change. Only the names get clearer.

I'm not changing the logic, just the names, because mixing naming styles is what confuses readers. The rename has to be consistent across every *_ViewBinding class that calls these helpers. That includes LiveDailyDiamondsDialog, PKControllerView and LuandouControllerView. The helpers in Utils also need to exist under the new names, which still needs checking. A compile of all binding classes is the main check. A test could confirm that a missing id still throws and a wrong type still fails the cast.